The open-helper factory in the database timing monitor refers to SupportSQLiteOpenHelper through the cryptic import alias sg_2. Elsewhere in the codebase the same alias stands for a flow type. That makes the code hard to read and easy to misread. It should use the real type name so readers can tell at a glance what is being wrapped.

Today TimingOpenHelperFactory imports SupportSQLiteOpenHelper as sg_2. It implements sg_2.Factory, takes a delegate sg_2.Factory, and its create builds the delegate's helper and wraps it in TimingOpenHelper. The alias is unclear on its own. It is also confusing because other files in the project import HB.sg_2 for what reads as a coroutine flow. The same short name means two unrelated things depending on the file. I'm cleaning these up across the project: flow-returning interfaces move to kotlinx.coroutines.flow.Flow, and the database decorators (TimingOpenHelper here as well) use the real androidx.sqlite names.

For this file I drop the alias and spell out SupportSQLiteOpenHelper, Factory and Configuration. Nothing changes at runtime; the factory still wraps whatever helper the delegate creates. Compilation is the main check. A small test could confirm that create returns a TimingOpenHelper wrapping the delegate's helper.